Several menu-item screens declare local variables that only copy another variable under a new name: a position and item copied before click handlers in the bulk-select adapter, a parameter reassigned at the top of the variant bottom-sheet method, a list and category keys renamed inside loops. These duplicates make the binding and filtering code harder to read, because each value has two names and a reader must check whether they can differ. Please remove the redundant copies so each value has one name. Selection, edit, delete and filtering must behave exactly as they do now.

In the bulk-select adapter's bind path, once the row is known to hold a FreeToolsPostMenuItemRequestData, the code casts it into freeToolsPostMenuItemRequestData. It then copies p into a final `position` and the item into a final `data`. Those copies are used in several places: the unchecked-image click calls toggleSelection, the edit layout calls handleOptionsClick, the variant adapter's edit and delete callbacks call optionsClicked and deleteClicked, and the selectedList contains/add/remove block uses `data`. Everything else in the method already uses the original name, so the same object appears under two names. That is the readability problem.

Those copies look like the old habit of declaring explicit finals so that lambdas and anonymous classes can capture a value. With effectively-final capture, the copies are only needed if the originals are reassigned. So I plan to capture p and freeToolsPostMenuItemRequestData directly and delete the aliases. Before doing that I still need to confirm that neither is reassigned anywhere in the method. If one were, the compiler would reject the capture, and I would have to keep a copy. I am keeping `h`, because it is a cast to ViewHolder and not a plain alias. selectedVariants stays as it is, since its comment says the delete callback removes entries from it.

The other files get the same treatment. In showVariantListBottomSheetWithSelectedData, the parameter is renamed to `data`, so the first-line copy goes away and the body does not need to change. In the fragment that builds the "others" category, otherCategoryItems is put into adapterList directly instead of through a `list` variable. In the smart-scan filtering loops, the loop variables `key` and `categories` are used directly instead of being copied into `category` and `menuItemCategories`. Each of these is a pure rename of the same reference, so map keys, equals comparisons and adapter contents do not change. Further files probably contain the same pattern and should be checked the same way.

Nothing here should change behaviour, so tests should confirm that existing behaviour is preserved. For the adapter, tapping the checkbox should toggle the item at the bound position. A selected item bound twice should still appear in selectedList only once, and an unselected one should be removed. The edit and delete callbacks should receive the same item instance the row was bound with. For the filtering, selecting a category should still produce a map containing only that category's entry. The flattened adapter list should still contain each category header followed by its items.